The ActionCodeSettings class is hard to read and maintain. Its parcel annotations, its nullability markers, its keep markers and the helper calls in writeToParcel all go through short, unclear names such as c_2.Y, c_2.g, b.b.h0 and d_2.c_2. From those names alone nobody can tell what each field or call means. I want the class to use the standard, readable androidx and Play Services names instead. The parcel layout must not change: the same ten fields, the same ids 1 to 10, the same types and the same order. Existing parceled data must still read back correctly.

Today ActionCodeSettings marks itself as a safe-parcelable through annotations with unclear names. The class has d_2.a_2 carrying the creator name, each field has d_2.c_2 with a getter and an id, the constructor has d_2.b_2, and each parameter has d_2.e_2(id = n). Nullability uses b.b.h0 and b.b.i0, and the Builder's getters carry c.e.a.c.g.w.a_2. writeToParcel calls c_2.a to open a header and c_2.b to close it, with c_2.Y, c_2.g and c_2.F in between. The code works, but a reader has to work out from context which marker means non-null and which helper writes a string.

The cause is only naming. The usage makes each mapping clear. b.b.h0 sits on things meant to be non-null, like CREATOR, the builder return values and getUrl. b.b.i0 sits on optional things, like androidMinimumVersion and getIosBundle. In writeToParcel, Y is always called with a String and false, g with a boolean, and F with the int requestType. So I map h0 to @NonNull and i0 to @Nullable. The parcel annotations become SafeParcelable.Class, Field, Constructor and Param, and the keep marker becomes @KeepForSdk. The writer calls become beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. I keep every argument, id and the trailing false exactly as they are. The superclass c.e.a.c.g.b0.l0.a_2 stays, because I have no clear name for it yet.

I could change only the annotations and leave writeToParcel on the c_2 helpers, or the other way round. A half-converted class is worse to read than either version, though. The file comment also says the ids in writeToParcel must match the ids on the fields and constructor parameters. Putting both sides in the same vocabulary makes that match easy to check. I also keep the existing split where iosAppStoreId, localeHeader, requestType and dynamicLinkDomain are written from the fields and the rest go through getters. Changing that is a separate decision, and the comment documents it.

CREATOR still builds an ActionCodeSettingsCreator. I need that class to be a plain, readable Parcelable.Creator that walks the parcel with SafeParcelReader and switches on the field id. Ids 1 to 4, 6, 8 and 10 are read as strings, 5 and 7 as booleans, and 9 as an int. Unknown ids are skipped. It then calls the ten-argument constructor in id order. The defaults matter: null strings, false flags and 0 for requestType. Those match what a builder-built instance holds for a field that was never written.

The same renaming belongs in EmailCredential. There the email check y.g becomes Preconditions.checkNotEmpty, which probably keeps the same non-empty requirement on the email. I also need UserProfile and its UserProfileCreator written the same way, so the ids and types on both sides agree. Other classes in the package probably still use the short names and need a look. The Builder constructor, build2, createDefault and the remaining unchanged parts of this file keep their behaviour.

The tests should pin down the parcel round trip. Build an ActionCodeSettings with all ten fields set to distinct values, including requestType and both flags true. Write it to a Parcel, rewind, read it through CREATOR, and check that every getter returns the same value. A second case should leave the optional strings null, such as androidMinimumVersion, iosAppStoreId and localeHeader. It checks that writeString with false still lets them come back as null rather than failing. A third case should place an extra unknown field in the parcel, to show that the creator skips it and still reads the known fields.